When the split poller starts, it sets the clone split cycle to running and then opens a host session. Each step sits in its own try block, and each repeats the same heartbeat cleanup on failure. I want one guarded startup region, so that any failure stops the heartbeat the same way and the behaviour stays as it is now.

Right now `startHeartbeatThread()` runs first, then one try block logs, sets `cloneSplitOperationCycle` to `OperationCycleStatus.RUNNING` and logs the in-progress message. Its catch calls `stopHeartbeatThread()` and rethrows. Then `HostSession hostSession` is declared, and a second try calls `getSessionManager().openHostSession(getProfile())` with its own `RuntimeException` catch. Two handlers back to back for the same purpose are redundant and easy to let drift apart. So I move the `hostSession` declaration above a single try that covers the status update and the session open, and I keep the second catch. Declaring it outside keeps it in scope for the code after the try.

The catch I keep now also handles failures from the status and logging calls. I still need to check that its body just stops the heartbeat and rethrows. It must do nothing that assumes a session was opened, such as touching an unassigned `hostSession`. A test should pin down three things. A `RuntimeException` from `setStatus` stops the heartbeat and propagates. One from `openHostSession` does the same. The success path still leaves the cycle RUNNING with an open session.